The activity member injectors still call the theme-controller injection through ToolbarActivityInjector. That name does not match the base activity class that owns the field. I want every activity injector, including the HMI display one, to go through the injector named after the base activity, so the naming stays consistent and the code keeps compiling.

HMIDisplayActivityFactory checks for a null instance and then calls ToolbarActivityInjector.injectThemeController with settingsProvider. After that it assigns the presenter from presenterProvider. The base-layer injectors are being renamed across the app: the theme-controller helper becomes BaseActivity_MembersInjector, and the analytics and state-provider helpers become AbstractToolbarActivity_MembersInjector. Any caller that keeps the old import will probably stop compiling once ToolbarActivityInjector is gone. This file only injects the theme controller through a base-layer helper, so it needs the import and that one call switched, and nothing else.

I keep the same arguments and the same order, with the theme controller first and the presenter last. A thin forwarding class under the old name would work too, but it leaves two names for the same thing. The Agreement, Splash and Onboarding injectors change the same way, and the DFU injectors also switch their analytics and state-provider calls to AbstractToolbarActivity_MembersInjector. I still need to check that no other caller uses the old names. A test should inject a mock and confirm that the theme controller and presenter are both set.